Several spots in the login screen pass raw numbers to Android APIs: a bare 1 as the preferences mode for the "nssync_path" store, and a large integer as the relaunch intent flags. Readers cannot tell what these mean or check them. They should be spelled out as the framework's named values, with runtime behaviour exactly unchanged.

Today `relaunch` builds the package's launch intent and calls `addFlags(335609856)`. The backup-path sync code opens the "nssync_path" preferences with mode `1`. Neither literal says what it does, so a maintainer has to decode them by hand. I work out 335609856 as 0x14010000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) OR'd together. Mode `1` is `Context.MODE_WORLD_READABLE`, so I need the `Context` import.

I write the framework constants rather than adding local named constants of my own. The SDK names are what readers already know and can look up, and they give the compiler the same int values. So the compiled behaviour does not change. Writing the flags as an OR of three names makes any later edit visible. The same cleanup belongs in the other files that use literals: 67108864 in the logout listener is `FLAG_ACTIVITY_CLEAR_TOP`. There is also the SDK check against 11 (HONEYCOMB), the -2 layout params (WRAP_CONTENT) and the Toast duration 1 (LENGTH_LONG). A test should confirm the relaunch intent's flags still equal 335609856 and the preferences mode is still 1.